The lookup that sends message 25004 with `arg1` set to the given string should return the server's string reply unchanged. Today it decodes that reply with a converter meant for group-device results. That is misleading, and it keeps this class tied to the `converters` package, which should go.

Right now the method builds an `ArrayMap` with `arg1`. It calls `MessengerClientHelper.INSTANCE.queryValue` with `AppContext.context`, code 25004 and `ResultConverters.GROUP_DEVICE_RESULT`, then casts the result to `String`. The caller only wants the string. A converter named for group-device results either does the same as a plain pass-through or reshapes the value in a way the cast doesn't expect. Either way it is the wrong dependency, and it is the only reason this file imports `converters.ResultConverters`.

I'll pass `HealthDispatchFunction.AUTO_SWITCH_STRING_IDENTITY` instead and drop the import, rather than adding yet another converter. Judging by its name, it is a string identity function that already exists. `FirmwareRepository` gets the same treatment, moving from `UpgradeStatusMapper` to `DtoMapper.MAPPER_6`. I still need to check that `HealthDispatchFunction` resolves here without a new import, probably because it sits in the same package. I also need to check what the identity does with a null reply, so the cast still yields null rather than throwing. A test should pin that a string reply to 25004 comes back as the same string, and that an empty or null reply does not throw.